The session transition handlers are written against unreadable state-machine builder names such as `b_2.a_2`, `e`, `b`, `d` and `c_2.c.a`. That makes the transition wiring hard to follow and review. They should use the library's readable graph-builder API and keep the same transitions and effects.

`CompleteTransitionHandler` currently holds a `StateMachine.b_2<...>.a_2` and calls `valueList.e(sessionState, Session.State.Closed, Session.Effect.Completed(event.payload()))`. That builds a transition from Running to Closed with a Completed effect. The name `e` says nothing about what it does. The readable API is `GraphBuilder<...>.StateDefinitionBuilder<*>`, where `transitionTo` is an extension on the state. So I change the field's type and call it inside `with(valueList) { sessionState.transitionTo(...) }`. Calling it as a plain member on `valueList` would not resolve, because the builder has to be the receiver in scope.

The same rewrite goes into the Abort, Failure, Idle and Streaming handlers, where `b` becomes `dontTransition`, and into the If/For transition functions. `TransitionRegistrar` moves from `d` to `on` and from `c_2.c.a` to `Matcher.any`. The registrar should also reference `CompleteTransitionHandler` and `FailureTransitionHandler` by those names. The star projection fits because these handlers serve several states.

A test should check that a Complete action taken in Running still lands in Closed and emits Completed with the event's payload. That matters because Completed, Error and Aborted all target Closed, so only the effect type tells them apart.